BlockItem, like Block, PlaybackBlock and ContentItem, has its own local types for links and rating: LinkSet and BlockRating. It also carries an odd serialization annotation and helper calls under inconsistent names. Because of this, block items can't be passed to code that expects the project's shared Links, Rating and EpgLiveItem types, and they aren't marked with the standard kotlinx Serializable annotation. BlockItem should use the shared types and the standard annotation. Its defaults, equality, hashing and string form should stay the same, so it plugs into the rest of the app.

Today BlockItem carries `@Serializable2`, holds its links as a `LinkSet` and its rating as a `BlockRating`, and builds its defaults by hand. The seen-mask constructor fills a missing links field with `new LinkSet(null, null, null, 0xFF)` and a missing epg with `new EpgLiveItem(0L, 0L, null, null, null, null, null, 0L, null, 1023)`. The trailing values look like "everything defaulted" masks. The default-mask constructor does the same. hashCode goes through `Compat.addHash` and `Compat.addListHash`, and toString through `Compat.newBuilder` and `BuilderHelper.appendPair`.

The problem is that these are private look-alikes of types the project already shares: `Links` and `Link` in the base dto package, `Rating` in the home db package, and `EpgLiveItem` in the tv dto package. Block, PlaybackBlock and ContentItem are moving to those same types and to kotlinx's `Serializable`, so BlockItem has to move with them. Otherwise a `BlockItem` could not hold what `PlaybackBlock` now builds from `Link` values. I'll switch the annotation, the field types, both full constructors and the mask constructor's parameter list. I'll add the matching imports.

For the defaults I'd rather call the no-argument constructors `new Links()` and `new EpgLiveItem()` than keep copying the long argument lists with magic masks. The long form breaks silently whenever a field is added to those classes. The no-argument form states the intent, "the default value", directly. The catch is that I have to confirm both no-arg constructors really produce the same all-default state the old calls produced. Otherwise equals and hashCode on a deserialized item with a missing `links` bit (64) or `epg` bit (0x1000) would change. The comment in the mask constructor that mentions "a default LinkSet" should say Links.

The helper renames follow the other files: `mixHash` for both the string and the list mixing, and `startBuilder` and `appendAll` for toString. `mixHash` now appears with two shapes. One is (int, String, int) for title, type and origin, and one is (int, int, List) for genres, the same order Block already uses. I need to check those overloads resolve the way the old separate helpers did, with the same null handling. Otherwise the hash changes and stops matching equals. The 31 multiplier, the field order and the "null contributes 0" rule for description, duration, year, background, logo and rating stay as they are.

Edge cases: `links.hashCode()` and `writeToParcel` dereference links directly, so `Links` must implement a value-based hashCode. The javadoc's non-null expectation for id, links and epg still holds. `rating` remains nullable, so `Rating`'s hashCode and toString only run when it is present. The mask constructor's known behaviour stays untouched in this change: type, logo, epg and position are always defaulted whatever the mask says. Outside this file, I still need to look at whatever reads `links` or `rating` off a BlockItem, and at the Parcelable creator, since they will now see `Links` and `Rating`. LinkSet and BlockRating probably become unused afterwards.

A test should pin down several things. First, an item built from the seen-mask constructor with bits 64 and 0x1000 clear equals one built with `new Links()` and `new EpgLiveItem()`, and the two hash the same. Second, mask 0x41 gives id "" and a default Links. Third, two equal items with a null rating produce equal hashes. Fourth, toString still begins "BlockItem(id=" and lists the fields in the same order. Finally, a parcel round trip of an item with real links and rating comes back equal.